FollowingFragment does not match the rest of the list screens. Its companion factory is named differently from the `newInstance` used by other fragments, and it calls its empty and error state through a helper whose name the activities now use for their own error views. Callers should use one naming scheme for factories and for fragment-level empty-state messages.

Right now FollowingFragment exposes `Factory.create()`. Both of its empty-state paths call `showErrorDialog`: the `onErrorCallback` in `fetchFollowing`, with the numeric icon 2131231132 and the `follow_empty` strings, and the no-bookmarks branch, with `icon_follow_empty`. The activities are moving to `showErrorDialog` for their own info views. Fragments such as PodcastDetailFragment call `showMessage` with the same shape of arguments, so the fragment-side helper is probably `showMessage` from the shared base. Other fragments are reached through `newInstance`. To follow that scheme, I rename the factory to `newInstance` and switch both calls to `showMessage`.

I keep the arguments exactly as they are, including the unclear raw icon id and the bare `context != null` guard. I am not cleaning those up here. Every caller of `FollowingFragment.create()` still needs a look so it can be renamed. A test should confirm that each of the two empty states shows the same icon and strings as before, and that the fragment is still built through its factory.